The custom button class has a text setter named setLanguageText, but the button calls actually just set a string resource as the label. The name is misleading. The buttons on the account pages (change phone number, change password and others) should use a setter whose name says it takes a string resource. What users see should not change.

Today ChangePhoneNumPage sets its next button label with setLanguageText, passing a string resource id. It does this twice: R.string.login_next when the button is built, and R.string.finish when it switches to the phone step. ChangePswPage does the same for its save button with R.string.Save. The name suggests some language-specific handling, but every call site just passes an R.string id. I want a name that says exactly that, so I'm moving the calls to setTextRes.

I'm keeping each call in the same place and order. The button still starts disabled, and on the phone step the code still sets the alpha to 0.4 and disables the button after setting the label. Other pages probably call the old setter too, so I'll search the whole project and update every caller. I also need to check that setTextRes exists on the button class and resolves the resource the same way the old setter did. A test should confirm the labels still read "next", "finish" and "save".